The games core can't give individual game components a resource manager (for localized strings and resources) or a log manager. A game that needs either has no clean way to get it. Each game should be able to obtain both from the shared core, as it already does with the balance interactor and the payment navigator.

ComponentDependency is the interface each game's component reads from the core. It already provides blockPaymentNavigator, screenBalanceInteractor and the core use cases, but it has nothing for resources or logging. I'll add resourceManager() and logManager() next to screenBalanceInteractor. The alternative is having games build or look these up on their own. That would bypass the dependency graph and make the games harder to test. The app already holds a ResourceManager, so routing it through is the natural path. LogManager looks constructible without arguments, so the factory can create it directly.

Adding to the interface forces changes elsewhere. The generated DaggerGamesCoreComponent needs matching overrides that forward to GamesCoreDependencies through checkNotNullFromComponent. That probably means GamesCoreDependencies must declare both methods too, which needs a look. GamesCoreComponentFactory gets a new resourceManager constructor parameter. AppComponent has to pass its resourceManager in. The Robolectric view-model tests that build the factory need a stub ResourceManager, such as a null-returning Proxy. A test should confirm the component returns the injected ResourceManager instance and a non-null LogManager.